On the email address list page, the back button never goes back to the page the user came from. This is true even when they arrived from the dashboard, explorer, job statistics or the notification message archive. It always falls back to the default page. It should return to the previous page when it is one of those four.

Right now the page calls ApplicationPageHistory.setPageWithoutReturnURL(pageContext) before it builds the back button with getReturnURLForAction. Going by the test, setPageWithoutReturnURL starts the history anew, and afterwards getReturnURLForAction gives only the default index URL. So the lookup always runs on history that was just cleared, and the EnumSet filter for DASHBOARD, EXPLORER, JOB_STATISTICS and USER_NOTIFY_MESSAGES_ARCHIVE never matches anything. The fix is to swap the order: first compute the return URL and apply it with LUIBackButton, then mark this page as a landing page, so later pages still start fresh from here. Dropping the reset altogether would keep the back button working but would change how pages below this one behave. I don't want that.

The test's default URL is moving from "/index.jsp" to "/JSP/index.jsp". I need to check that getReturnURLForAction returns that value when no allowed page is in the history, so the fallback the back button gets is right. A test should pin two things. After maintaining one of the allowed pages, the lookup made before the reset returns that page's URL. After setPageWithoutReturnURL, the lookup returns the default.